In the pre-exercise fragments, the permission results for the record-permission request go to the host activity instead of the fragment that asked. The data-bound views stay tied to the fragment's lifecycle, so they can outlive their views and leak. Permission handling and bindings should be owned by the fragment's view.

Right now PreExercicioCriadoFragment calls ActivityCompat.requestPermissions with requireActivity(). It does this both in the else branch and in openAppSettings. That sends the result to the activity's onRequestPermissionsResult, so the fragment never sees it. The fix is the fragment's own requestPermissions, which keeps the same SingViewModel.permissions and SingViewModel.recordLimit arguments. The result then comes back to the fragment. I'm keeping the request-code approach instead of moving to an activity-result launcher, so the call sites stay small. The fragment's existing result handling probably still needs a look to confirm it checks recordLimit. Also, openAppSettings re-requests permissions rather than opening settings, and its name suggests it should do more. I won't change that here.

In onCreateView, binding.lifecycleOwner is `this`. Observers bound to the fragment survive across view destruction and re-creation. Setting it to viewLifecycleOwner fixes that. The same changes go into PreExercicioPartituraFragment, SelecaoCriacaoFragment and CrieFragment. CrieFragment also clears _binding in onDestroyView. A test should pin down two things. A granted or denied permission should reach the fragment's callback. Bound LiveData should stop updating after the view is destroyed, for example after a back-stack replace.